The share-result screen's view binding exposes simpleCodeView as a plain LinearLayout. The layout probably now uses a dedicated card view for the share code, so callers can't reach that view's own API without a cast, and a mismatch with the layout invites a cast failure. The binding should return the real card view type, so code on this screen can use it directly.

Right now ActivityShareProjectResultBinding declares simpleCodeView as a LinearLayout, takes a LinearLayout in its constructor, and in bind() finds R.id.simple_code_view with ViewBindings.findChildViewById into a LinearLayout local. If the element with that id in the activity layout is the SimpleCodeCardView from ai.cyvevia.video.shareresults.view, the binding's declared type is wrong. Anything that needs the card's own methods has to cast, and if that view does not extend LinearLayout, the assignment would fail at runtime. The fix is to retype the field, the constructor parameter and the bind() local to SimpleCodeCardView, and to swap the LinearLayout import for it. Casting at each call site would only hide the mismatch.

The null check on the lookup stays as it is, so a missing id still breaks to missingId. Next I need to confirm the layout XML really declares SimpleCodeCardView for simple_code_view. I also need to find anyone who calls the constructor directly or treats simpleCodeView as a LinearLayout. A test should inflate the activity layout, bind it, and assert that simpleCodeView is a non-null SimpleCodeCardView.